Several Gson deserializers refer to Gson types through opaque import aliases: JsonDeserializer appears as IH2, JsonElement as JH2, JsonDeserializationContext as HH2, Gson as ff2 and GsonBuilder as hf2. Signatures such as `deserialize(json: JH2, typeOfT: Type, context: HH2?)` hide what the code works with. That makes it harder to read, review and change, and easy to confuse with kotlinx.serialization types. The action deserializer and its related deserializers and resolvers should use the real Gson type names, with no change in behaviour.

ActionDeserializer implements Gson's deserializer interface for Parcelable? values. It keeps a map, separateActionDeserializers, from type strings such as "website", "navigation", "betslip", "competition" and "quick_friendship_action_chain" to lambda deserializers, plus a caller-supplied alternativeDeserializers map. Each lambda turns the element into a JsonObject and calls an extension like deserializeWebsite. The override deserialize reads the "type" primitive and dispatches. All of this is spelled with aliases: IH2 for JsonDeserializer, JH2 for JsonElement, HH2 for JsonDeserializationContext and ff2 for Gson. The same aliases appear in GsonParcelableJsonDeserializer, LoyaltyPostContentDeserializer, StreamingSourceDeserializer, ContentSerializerConfig.LegacyConfig, the rectangular tile and ranking list resolvers, and, under the different alias JsonElement2, in AppFirebaseMessagingService.

The problem is only readability. Where these names come from is unclear, and they carry no meaning. Someone reading `Map<String, IH2<Parcelable?>>` has to scroll to the imports to learn it is a map of Gson deserializers. That matters more here because several of these classes also use kotlinx.serialization. A bare JH2 next to a kotlinx JsonElement makes it hard to see which library a value belongs to.

I am dropping the `as` clauses and using the plain Gson names in declarations, lambdas and override signatures. I considered keeping aliases under clearer names, like GsonElement, because that would head off clashes with kotlinx.serialization.json.JsonElement. In the files involved, though, the Gson names do not seem to collide with any other import. Plain names then match Gson's documentation and what a reader expects. In StreamingSourceDeserializer the comment says the value is re-parsed into a kotlinx JsonElement, so I need to confirm that file does not also import the kotlinx JsonElement by simple name. If it does, that one spot needs a qualified name. I am leaving the JsonObject alias RH2 in ActionDeserializer out of this pass. It does not appear in the override signature, and renaming it can be a follow-up.

Import aliases exist only at compile time, so bytecode and runtime behaviour should be identical. The SAM-constructor lambdas `JsonDeserializer<Parcelable?> { json, _, _ -> ... }` resolve to the same interface. The override signatures must keep their exact parameter types and nullability to still override correctly. ActionDeserializer and GsonParcelableJsonDeserializer take a nullable context. LoyaltyPostContentDeserializer takes a non-null one. StreamingSourceDeserializer has a nullable typeOfT. I am keeping each as it is and only swapping names. The injected `(JsonElement) -> Parcelable` in AppFirebaseMessagingService must still match its Dagger binding. Since the underlying type is unchanged, the binding key should not change, but the providing module is worth a look.

Beyond the files already listed, the rest of the project probably uses these same aliases elsewhere: other module resolvers and any place that builds LegacyConfig.actionResolvers. A project-wide search for the `as JH2`, `as IH2`, `as HH2`, `as ff2` and `as hf2` imports tells me what else to update. That keeps the naming consistent instead of leaving the two styles mixed. Each file compiles on its own, so partial progress never breaks the build.

Since the intent is zero behavioural change, the main check is a clean build plus the existing deserialization tests. A useful test pins down the dispatch in ActionDeserializer. A JSON object with type "website" should come back from the website path. A type handled only by alternativeDeserializers should use that entry. An unrecognised type should become UnknownAction holding the raw JSON, as the class comment describes. For the rectangular tile and ranking list deserializers, a test can confirm a well-formed payload maps to attributes. It can also confirm a null fromJson result still throws at the `!!` rather than yielding null.